Job constructors across the app pass a bare literal 2 as the job queue priority, so no one can tell what level it means. That makes priorities hard to audit or change consistently. Each of these jobs should state its priority by a named level, and its scheduling behaviour should stay as it is.

Today DeleteHobbyJob builds its params with new InfiParams(2). It chains singleInstanceBy(TAG + hobby.getHobbyId()), addTags(TAG), requireNetwork() and persist(). AddUpdateHobbyJob, the interest jobs, the circle jobs, HidePostJob, BuyWellnessJob and ChangeLastSyncedCalendarJob all pass the same literal 2. Nothing says whether 2 is high, low or a default, and nothing stops someone from typing a different number in one job. I want one named value, Constant.JobQueue.RquestPriority.HIGH, that every one of these constructors refers to.

The name spells "Rquest" oddly, but I'll use it as it stands. The key point is that HIGH must still equal 2. If it doesn't, job ordering changes without anyone noticing. I still need to check that in Constant. The only other edit in DeleteHobbyJob is importing Constant. The single-instance key, the tags, the network requirement and persistence all stay the same. A test should pin down that the priority a DeleteHobbyJob ends up with is 2.